Several loops over map entries use names like `items`, `playerList`, `entity`, `l`, `a` and `i` that misdescribe what they hold. This makes the GUI editing and price-checking code harder to read. Rename these loop and map variables so each name says what the variable is, with no change in behaviour.

In `ChangeItem`, two loops walk `Map.Entry<Integer, Item>` values from `EditItems.getEditItemItems(item)` and `EditItems.getChangeActionItems(action)`. The loop variable is called `items`, which reads as a collection even though it holds one entry. I'm renaming it to `entry`. The loop bodies still call `getKey()` and `getValue().getItemStack()` and still place each item with `inv.setItem`, so behaviour is unchanged. The slot 4 override after the first loop stays where it is.

The same naming fault shows up elsewhere, so I'm fixing it in the same pass. In `CooldownStorage`, `playerList` becomes `entry`, and in `GUIUpdateScheduler`, `entity` becomes `entry`. `Price` gets a different treatment because its entries are item/amount pairs. There the maps become `items` and `itemComp`, and each entry becomes `item`. Inside the method that already has an `items` field or variable in scope, I have to avoid shadowing it, which is why that map is called `itemComp` rather than `items`. No test should change, since every rename is local. The existing behaviour is what I need compilation and current tests to confirm.